LogHelper's method names are vague and inconsistent. toMap is overloaded to mean both "dump an object's fields" and "read a file's track info", and getMediaInfo duplicates the file case under another name. Callers can't tell what a helper does from its name. Give each helper one name that says what it returns.

Right now WBFFmpegMediaSplit calls LogHelper.toMap with a prefix and a path. It does this for the input in the constructor, and again in the SPLIT_FINISH handler for the output once that file exists. The recorder and camera-session log models call a different toMap overload that takes an object and reflects over its fields. ExportLogParams reads the same kind of file info through getMediaInfo. Two unrelated jobs share one name, and one job has two names. Anyone reading the split code has to check the signature to learn that it probes media tracks.

I'm splitting the overload into toFieldMap for objects and toTrackInfoMap for prefixed file paths. That is better than keeping toMap and only renaming getMediaInfo, because one name would still mean two things. I'm also folding getMediaInfo into toTrackInfoMap, but I still need to confirm the two did the same thing. This is a pure rename, so the "input_" and "output_" prefixes and the check that the output file exists stay as they are. Every LogHelper caller has to move over. The ThreadUtils renames elsewhere follow the same cleanup. A test should check that the split logs keep the same keys as before.